The Compose lambdas in the login screen, and the same pattern elsewhere, no longer build against the Compose runtime now in use: the way they call `shouldExecute` on the composer does not match what the runtime offers. They need to compile again, and their skip-or-run behaviour must stay exactly the same.

Each lambda, including the one in `UserLoginKtExternalSyntheticLambda4`, calls `composerImpl.shouldExecute` as a member. It passes `intValue and 1` first and the "changed" test second. For most lambdas that test is `(intValue and 3) != 2`. In `AllNotesLambda11` it is `(changed and 0x11) != 16`. If the call returns false, the lambda goes to `skipToGroupEnd`. The runtime probably now provides `shouldExecute` as a top-level extension in `androidx.compose.runtime`, with the Boolean first and the flag int second. Java callers reach it through the static `ComposerShouldExecute.shouldExecute(composer, …)`.

I could wrap the old call in a local adapter. That would hide the API drift, so I use the runtime's own entry point instead. I import the extension in the Kotlin files and call the static form in the Java ones. The work is reordering arguments, plus an import in each file and the static call form in the Java ones. I must copy each condition unchanged, especially the `0x11`/16 mask in `AllNotesLambda11`, and the `and 1` flag must not change. The same edit probably applies to other files that still need a look. A test should show that the body runs when the low two bits are not 2, and that `skipToGroupEnd` runs when they are.